The response adapters build their nested object adapters by calling `obj(false, 1, null)` with raw positional arguments that nobody can read. Every nested object adapter should be built the plain default way, so these adapters are easier to understand and maintain, with serialization unchanged.

Right now, in TriggersResponseAdapter, both fromJson and toJson wrap ElementAdapter with `obj(false, 1, null)`, then nullable, then list. What `false`, `1` and `null` mean is unclear at the call site. The same pattern repeats in the logout, signup, content-state, toolkit, journey-map, device-identification and scoped-contents adapters. I plan to switch every one of them to the no-argument `obj()`. That only behaves the same if `obj()`'s defaults match those three values, so I need to check its signature, or whatever other code change defines it, before relying on that. Passing named arguments would be clearer than positional ones, but the values are identical everywhere, which suggests they should just be the defaults.

The read and write chains for "triggers" have to stay identical, so nullable and list wrap the adapter in the same order on both sides. A round-trip test should decode a list that contains a null element and re-encode it to the same JSON. A similar round trip for one of the other touched adapters would confirm the defaults are equivalent.